The music service leaves things behind and gets stuck in a few cases. When another app ducks our audio and then gives focus back while the track kept playing, the volume stays low. When a track fails while it is preparing, the player screen never goes back to the stopped state. When the service is destroyed, its broadcast receivers, the phone call listener and the media player are all left alive. Each of these should be fixed, and "previous" on an empty queue should stay at the start. Each case should be covered by a service test.

Today onCreate registers a MusicReceiver and a HeadsetReceiver for HEADSET_PLUG, and it passes a new PhoneCallListener to the TelephonyManager. The headset receiver and the call listener are never kept in fields, and the service has no onDestroy. So nothing can unregister them, and the static player is never released. The onError callback only returns true so that onCompletion is not called. It never moves the UI back to a stopped state. In the AUDIOFOCUS_GAIN branch, the volume goes back to 1.0 only when the player is not playing and focusLost is set. A duck where the music keeps playing at reduced volume never meets that condition, so the volume stays at the ducked level.

For the service, I keep the headset receiver and the call listener in fields. onDestroy then unregisters both receivers, calls listen with LISTEN_NONE for the same listener, releases the player and sets it to null. This way a later start builds a fresh player instead of using a released one. onError calls stopPlayback, which puts the app state back to stopped. The focus-gain path has to restore the volume even when playback continued through the duck, not only when it resumes after a transient loss. Resuming should still depend on focusLost, so regaining focus after a permanent loss does not restart the music. I still need to check whether ACTION_PREVIOUS with an empty musicList already stays at index 0 or steps below it. If it can go negative or index into the empty list, that needs a guard as well.

To test the destroy path, the test needs the ServiceController and not only the service instance. So startService keeps the controller from Robolectric.buildService(...).create() and takes the service from controller.get(). The activity test builds the service the same way and can keep its controller too.

The tests should pin down each behaviour directly. First, after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the shadow player's left volume is 0.1, and after AUDIOFOCUS_GAIN it is 1 again, with no idle in between, so the player is still playing. Second, starting the second track, firing the shadow's error listener with MEDIA_ERROR_UNKNOWN and idling leaves AppConfig.STATE at 100011. Third, with an empty musicList and currentIndex 0, broadcasting ACTION_PREVIOUS keeps currentIndex at 0. Fourth, after controller.destroy(), MusicService.player is null and the application has no receiver for ACTION_START or HEADSET_PLUG. The shadow TelephonyManager must also report LISTEN_NONE as its event flags.

I also need to watch a few edge cases. onDestroy calls player.release() without a null check, so it relies on onCreate having created the player. I should confirm that the player is set up by the time onDestroy can run. unregisterReceiver throws if the receiver was never registered. The MusicReceiver is registered inside a block, so I should check that it is always registered on the paths that lead to destroy. Other tests call MusicTestSupport.freshPlayer in their setup, so a null static player after destroy should not leak into them. That is still worth checking.